When a user creates an account from the login screen, sign-up opens the main screen, but pressing back from there returns to the login screen. Once sign-up succeeds, the login screen should be gone, so back from the main screen does not land on it.

Right now LoginFragment's create-account button launches SignupActivity with plain startActivity, so it gets no word back. On success SignupActivity starts MainActivity and finishes itself. The login activity stays underneath in the task, and back from the main screen goes to it. The fragment already overrides onActivityResult, but it only calls super. I could have SignupActivity clear the task with intent flags. Reporting the outcome back keeps the decision with the login screen, which owns its own lifetime. I'll launch sign-up with startActivityForResult, and in SignupActivity I'll call setResult(RESULT_OK) before finish on success.

In onActivityResult I'll finish the host activity only when the result is Activity.RESULT_OK. That way backing out of sign-up, which returns a cancelled result, leaves login in place, and a failed attempt only shows a toast and keeps sign-up open. Request code 0 is the only one this fragment uses, so I won't branch on it. The sign-up test should open sign-up from a real login activity, deliver sign-up's result code to it, and check that login is finishing.